The forum window no longer builds against the UI toolkit's current API. The toolkit renamed its control-listener interface and callback and many of its window, component, image and menu methods, and the forum window still calls the old names. The moderators list is being moved over at the same time, and the forum window has to follow. The forum window should compile again and behave as it does today: the same tabs and icons, the same moderation menus, the same translate link and the same online-status refresh before callbacks. The post moderation menu's title should show a single-line form of the post's text.

ForumForm implements Control.Listener and is written against the UI toolkit's old vocabulary. In open() it calls form.focus() on an existing "FORM_FORUM" window. When it builds a new window it calls setTitle, setLabel with an icon from context.getIcon, and addListener. Each of the four tabs is named with setName, and the tab container is later found again with form.getChild("FORM_FORUM@TABBED_PANE"). The click callback is onControlClick. The translate URL takes context.getOs(). The moderation popups start from context.getCategory() and add items built with context.addMenuItem. None of this matches the toolkit's present surface, which is why the class fails to build.

The cause is a rename across the toolkit, not a change in behaviour. The moderators form makes the same moves in lockstep, which gives me the mapping. Control.Listener becomes Control.ControlListener and onControlClick becomes onControlAction. focus becomes show. The window title moves to setLabel, the icon to setImage, and the listener to setHandler. getIcon becomes loadImage and setName becomes setText. In this file I also need getOs to become getPlatform, getCategory to become createCategory, addMenuItem to become createMenuItem and getChild to become findComponent. The statistics panel and the new nominations list already use createBoundedContainer, createActionControl, findComponent and createIntegerComponent, so I am matching what the other moderation screens use.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the migration, split the codebase between two vocabularies and leave later readers unsure which to use. A straight rename at each call site keeps this file in step with its neighbours. Everything else stays as it is. The component names and bundle keys keep the same string values, including "FORM_FORUM@POPUP_BUNDLE_TOPIC" and "FORM_FORUM@POPUP_BUNDLE_POST", and so do the translation keys and image names. The order in the callback also stays: LiveUserMenu.updateOnlineStatus runs before the callback's execute.

One spot is more than a rename. onModeratePost builds the category title from post.getSubject(). I am switching it to post.getMessage(), probably because the post model no longer offers a subject. The title still goes through toSingleLine, so a multi-line message collapses to one line in the popup header. A long message may make that title wide, and I should check how the category title handles that. The topic menu keeps using topic.getSubject().

Things to watch. findComponent has to resolve the name that was set with setText. If setText only sets visible text and not the lookup name, the cast to TabContainer in the tab-title method breaks, so the toolkit contract needs checking. The same goes for the onSelect path, which matches on the item name and reads the extra map, and for any other files that still implement Control.Listener or call getChild. Those still need a sweep. The open() branch keeps its existing condition on forceNew; I am only changing the method names inside it.

Tests should pin these down. Opening the window twice reuses the single "FORM_FORUM" component. All four tabs are built with their translated titles and icons. Renaming a tab finds the container by name. The topic menu carries three items under the topic bundle key and the post menu one item under the post key, with the post title taken from a single-line form of the message. The translate URL has %1 replaced by the platform and %2 by the topic id. onControlAction refreshes online status before it runs the callback.